Several data-binding classes type one of their bound views as JsonProperty, but that view is actually a RootConstraintLayout. The field and constructor types should match the real view, so bindings stay type-correct and callers get the right layout type.

Right now SettingsJsonTransform exposes a public final field, setDest, typed as JsonProperty. Its protected constructor takes a JsonProperty argument named property, which probably gets stored into setDest. The same mismatch appears in many sibling bindings: createDeviceData, BreadcrumbSource, apply, SettingsShortcutsBinding, ShortcutTabBinding, applyHeadersTo, and JniNativeApi. At least one concrete subclass, SessionFilesProvider, casts its objArr entry to JsonProperty before passing it up. The view in the layout is a RootConstraintLayout, so the declared type is just wrong.

I will retype the setDest field and the matching constructor parameter to RootConstraintLayout. The parameter name property can stay as it is. I will not cast at the use sites, because a cast would only hide the mismatch. The abstract bases and every generated subclass that casts objArr entries have to change together, or the super calls won't compile. I still need to check other subclasses and any code that reads setDest as a JsonProperty. A compile of every binding, plus inflating the layout and asserting setDest is a RootConstraintLayout, would pin this down.